The edition hosts (edition content, preflight download, live feed article and native live feed) cannot be redirected the way the other API hosts can. The main resolver lets values stored in ApiHostRepo, such as those set from launcher parameters, replace the configured defaults. The edition side does not get that behaviour, so edition traffic can't be pointed at a local or test server. The edition hosts should resolve the same way: use the stored value when one is set, otherwise build the URL from resources. An unparsable value should fail clearly.

Today ContentApiHostResolver implements only the network ApiHostResolver. Each of its host methods calls launcherParamsOrConfig with an ApiHostRepo field and a resource-built fallback. It parses the result with toHttpUrlOrNull and calls error with a message naming the resource when parsing fails. The edition module has its own ApiHostResolver interface, and nothing here resolves its hosts through that override path. The simplest fix is to make this same class implement the edition interface too. That reuses launcherParamsOrConfig, buildUrlFrom, the injected context and the repo. A second class would duplicate that helper logic. Both interfaces share the simple name, so the edition one has to be written fully qualified in the supertype list.

The four edition methods follow the existing pattern. editionContentHostName and preflightDownloadUrl build from their own base resources. liveFeedArticleBaseHostName uses the web base URL. liveFeedNativeBaseHostName combines bff_base_url with live_feed_version, which is why buildUrlFrom takes firstResId. ApiHostRepo needs editionContentHost, liveFeedArticleHost, liveFeedNativeBaseHost and editionPreflightHost. I still need to confirm those fields exist. The edition interface probably also declares liveFeedBaseHostName with the same signature, so the one override serves both interfaces. I need to check that. I also need to check that the edition side's instance(context) factory returns this resolver and that the DI bindings expose it under the edition type.

A test should pin down three things. Without repo values, each host comes from resources. Setting editionContentHost and liveFeedBaseHost in ApiHostRepo overrides exactly those hosts. A host left unset, such as preflight, still falls back to its resource default. Each error message names the resource it failed on, so a bad override is easy to trace.